The village generator's naming is misleading. The piece that links the central well to the houses and carries generation outward is called a generic numbered corridor. The helpers that place it talk about "tree nodes" and "tree segments", and the start piece keeps these pieces in a list named for corridors. Someone reading the village code can't easily tell that these pieces are the village roads. I want the naming to say "road" throughout: the piece class, the placement helpers called from the well and from other roads, and the start piece's collection. Generation behaviour must stay exactly the same.

In TreeSpawner the registry alias at strings[7] points at CorridorPiece4. The private placeTreeSegment gives up in three cases: depth beyond 3 plus context.extraDepth, a start more than 112 blocks from the well's minX or minZ, or a box that is null or has minY at or below 10. Otherwise it builds a CorridorPiece4, runs the allowed check, and appends the piece to both pieces and context.corridors. placeTreeNode is a thin package-visible wrapper around it. VillageWell.addChildren calls that wrapper in four directions, and the corridor piece calls it from its own branch logic. From how they are used, these pieces are clearly the roads of the village, but nothing in the names says so.

The plan is a pure rename. The class CorridorPiece4 becomes Road and moves to its own file. placeTreeSegment becomes placeRoadPiece, placeTreeNode becomes placeRoad, and StartWell.corridors becomes roads. I'm keeping the wrapper/implementation split even though it looks redundant, because collapsing it isn't the point of this change. Only the identifier changes for the alias: it stays bound to strings[7], so the registered name is unchanged and saved structures should still resolve. I'm not touching that scrambled string table. The depth and distance limits, the minY guard and the allowed check all stay exactly as they are.

Every caller has to follow the rename. That means the four calls in VillageWell, the several self-recursive calls inside Road, and StructureStart2, which reads start.roads as its pending list ahead of start.rooms. I still need to check that StartWell's field declaration and any other references to the old names compile. The test I want is a regression check: generate a village from a fixed seed and chunk before and after the change, and confirm the piece list and the bounds of each piece are identical. It should also confirm that a saved village containing a road piece loads back as a Road.